The order-detail status refresh no longer fits the code around it. The state holder it runs on is now `FilterState`, `OrdersUiState` lives in `app.orderdetail`, and the session exposes user info as a property. The session-clearing result is also not typed as a Rennonex status. Refresh still has to update the user status against these types, and callers need a coroutine block they can launch.

Right now `updateUserStatus` is an extension on `OrdersViewModel`. It imports `OrdersUiState` from `model`, reads user info through `session.getUserInfo()`, and takes `clearSnapshot.getOrNull()` as whatever type the result carries. The sibling helpers (`resetState`, `checkPendingStatus`, `retryDelay`, `clearSession`) are moving to `FilterState` as well, so this one has to follow. I'll switch the receiver and the import, and read `session.userInfo` as a property. For the snapshot value I'll use a safe cast to `RennonexStatusResponse`. The result is probably not typed specifically, and a mismatched value should become null instead of throwing. I'll keep the control flow as it is. A stored card number still marks a pending retry and skips the request, and a failed snapshot still leaves `canProceed` and `uiState` untouched.

Refresh also needs something to launch, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `updateUserStatus` on the held `FilterState`. The Java-launched wrappers for the siblings take a trailing unused `Continuation`. Refresh probably launches this one from Kotlin, so I leave that parameter out. That assumption needs checking at the launch site, which probably has to be updated too. Tests should cover three cases. With a non-empty card number, the session is never cleared. On success, `uiState` is emitted with the computed `canProceed`. On failure, both values stay the same. A further test should show that invoking the block delegates to `updateUserStatus`.